The "Why am I seeing this?" option in the action answer screen's menu shows the wrong dialog. The explanation title appears as a negative button instead of as the dialog's title. The listener also relies on unclear helper names and a separate presenter lookup for logging. The dialog should show the explanation title as its title, and the listener should match the clearer dialog and logger naming the other screens are moving to.

Right now `ActionWhyDialogListener.onSingleClick2` logs its debug line through `ActionAnswerActivity.getPresenter(activity)`, but every other log call goes through `activity.logger`. It then builds a `GenericDialog` with `setNegativeButtonRes(R.string.waist_explanation_title)`. That string is meant as the heading, so the user sees a stray button and no title. The survey listener already uses `setTitleRes` for the same string, so the answer listener and the upload listener are simply wrong. The dialog is shown with `I0(activity.k1(), "dialog")`, and those names are unclear. I want `show(activity.getSupportFragmentManager(), "dialog")` so the call reads as the normal fragment-dialog call. Logging moves to `activity.logger` with `Logger.LogLevel`, because the level type is being renamed across the project. The sibling listeners change in the same way, so all of them stay consistent.

The control flow stays as it is. A null action shows no dialog. A blank explanation logs "Invalid explanation." at error level. `actionMenuDialog.dismiss()` runs on every path. A test should check three things. First, a non-blank explanation produces a dialog whose title, not a button, is `waist_explanation_title`, shown under the tag "dialog". Second, the null and blank cases show nothing. Third, the menu is dismissed in all three cases.